The page view component no longer fits the rest of the viewer. The image model class now lives in another package, and a page's annotation list is no longer typed as a vector of Annotation. The component should accept whatever annotation list a page returns and still add those annotations to the page as before.

Right now PageComponent imports ImageModel from the content.images package and declares addAnnotations(Vector<Annotation>, PDFViewerBean, boolean). SearchController now reads a page's annotations as a Vector<?> and casts each element, so a page's annotation accessor probably returns a wildcard vector now. Callers that pass that list straight into addAnnotations would then fail to compile. I could add an unchecked cast at every call site, but widening the parameter to Vector<?> keeps the callers unchanged and keeps the typing decision in one place. The method already copies into its own Vector<Annotation> newAnnots, so the element handling stays there. I also need to point the ImageModel import at render.images.

With a wildcard parameter, reading elements as Annotation probably needs an explicit cast, or an instanceof check so that a stray element type is skipped rather than throwing. I still need to look at how the body reads the elements. The existing null check on annots stays. A test should confirm two things: a page's annotation vector passed through addAnnotations still produces the same annotations, and a null vector still does nothing.